In the oral exam review list, tapping a row sometimes opens the details of a different student, or of a different application date, than the one shown in that row. Paging can also load the next page for the wrong tab, because of how the active tab is determined. Tapping a row should always open exactly that row's record, and "load more" should always continue the tab that is currently loaded.

Right now the item click handler takes stuId and applyDt from mOralExamDtoList.get(arg2). The adapter, however, is backed by mlistData, the list of maps built from each paperItem. The two lists can probably drift apart, for example when pages are appended or one of them is rebuilt or cleared separately. When they do, the position index points at a different DTO than the row on screen. The map already holds applyDt and stuId as separate entries. I would rather put the whole paperItem into the map under a "dto" key and read it back in the click handler with a cast to Wst0010OralExamDto. That way the row and its data come from the same source, and any future fields come along without adding more map entries.

The paging callback decides which tab to reload by checking mbtUntreated, mbtUnRatified and mbtRatified with isSelected(). That button state can differ from the list that was actually requested. mLoadFlg is already the value the click handler uses (0 and 1), so paging should branch on it as well: 9 for untreated, 0 for unratified, 1 for ratified. I still need to confirm that every place that loads a tab sets mLoadFlg to those values. A test should check that tapping rows on the second page opens the matching student, and that paging after switching tabs keeps loading the same tab.